The paywall's plan selector and plan-chip rendering no longer match the pricing and stage-colour models they read from. Those models were reorganised: the intro-offer flag, the monthly equivalent and the save percentage now describe the yearly plan explicitly, the colour palette uses role-based names, and its light/dark flag is now phrased the other way round. The paywall still reads the old fields, so it falls out of step with the rest of the keyboard UI. It should show the same prices, badges, weights, colours and borders as before, using the current model fields.

The paywall content reads several fields from the plan-selector pricing object. The yearly card's weight bump to 1.04 and 0.96 keys off `hasIntroOffer`. The unit label switches to the first-year wording on that same flag. The monthly-equivalent label formats `monthlyEquivalent`, and the save badge reads `savePercent`, showing no badge when it is null and truncating through `intValue()` otherwise. The chip branch reads `DropletStageColors` through `accentColor`, `surfaceColor`, `onAccentColor`, `textColor` and `isLight`. The pricing and colour types have been reshaped, so every one of these accesses points at a name that no longer describes the model.

For pricing, the new names make explicit that the intro flag and monthly equivalent belong to the yearly plan: `yearlyHasIntro` and `yearlyMonthlyEquivalent`. The save percentage is now `discountPercent`. Both uses of the intro flag, the weight split and the unit label, have to move together. If one of them stays on the old field, the card layout and its label can disagree about whether an intro offer exists. The null check on the percentage and the `intValue()` truncation stay as they are. Only the source field changes.

For colours, I map by role. The annual chip's base background becomes `activeFill`, and it is still darkened with the 0.86 factor when pressed. A non-annual chip that is not pressed now uses `segmentedTrackFill`, and when pressed it still uses the keyboard palette's `chipPressed`. Text colour is `activeText` for annual chips and `primaryText` otherwise. The same mapping shows up in the sync chip, the language selector and `AnimatedLongSource`, where `secondaryText`, `primaryText`, `activeText` and `segmentedTrackFill` replace the older names. Keeping the paywall on that vocabulary keeps the chips consistent across surfaces.

The one place that is not a plain rename is the border condition. The 1.2 border with the 0.14 variants should only appear for annual chips on a dark palette. The old test was `!colors.isLight`, and the palette now exposes `isDark`, so the condition becomes `this.isAnnual && colors.isDark`. Writing `!colors.isDark` out of habit would put the border on light palettes, which is the opposite of what we want. I should also check that `isDark` is really the negation of the old `isLight` for every palette the app builds. If some palette sets the two independently, the border behaviour could shift. Nearby comments still mention `savePercent`, `hasIntroOffer` and `isLight`, so they probably need a look afterwards.

Tests should pin down the following. The yearly card gets the 1.04 weight exactly when the yearly plan has an intro offer, and the unit label matches that case. The monthly-equivalent string is built from the yearly value. A null discount produces no badge, and a fractional discount such as 16.7 shows as 16. Annual chips use the active fill and active text, and the pressed variant darkens. Non-annual chips use the track fill, or `chipPressed` when pressed. The border appears only for annual chips on dark palettes, never on light ones and never on non-annual chips.